Nothing in the account tests checks the exact form a password takes before it goes to the recruitment sites at login or registration. If the hash encoding drifts (case, empty input, non-ASCII text), logins break silently. I want a test that fixes the expected lowercase hex MD5 output.

The account tests drive the login and registration activities for the zlzp and qcwy platforms, but they never check the password hashing underneath. MD5Encrypt.encode is probably what turns a user's password into the string those sites expect. Its output format is easy to break: uppercase hex, or dropping leading zeros when bytes are converted, would produce a string that looks plausible but that the server rejects. I'd rather pin the helper directly than infer it from a whole login flow that depends on the network.

The test should use known vectors: "123456", the empty string, and a Chinese string like "密码". The empty string checks that a zero-length input still gives the full 32 characters. The Chinese string checks which byte encoding is used. I expect UTF-8, but I still need to confirm that against how the sites hash passwords. The test only needs the one new import in this class.